The location retry callback in the UI layer is written against unreadable types. The client is typed as `b_2`, the base class is `c_2`, and updates are stopped with a call to `d(this)`. Anyone reading it cannot tell that it is a fused location client callback, or that each callback unregisters itself before it retries. I want it written against the real Play Services location API names, so it can be read and maintained. Its behaviour must not change.

Today `LocationRetryCallback` subclasses `c_2` and holds a `b_2` client. In both `onLocationResult` and `onLocationAvailability` it first calls `locationClient.d(this)`, which unregisters it. In `onLocationResult` it then uses the newest location if there is one, while `onLocationAvailability` does nothing when location is available. Otherwise it retries through `ScreenUtils.fetchLastLocation` while `retriesLeft > 0`, passing `retriesLeft - 1`, and calls `onLocationError` when no retries are left. The logic is fine; only the names are unclear. I am replacing `b_2` with `FusedLocationProviderClient` and `d` with `removeLocationUpdates`. The base class becomes the Play Services `LocationCallback`, which I have to fully qualify because `app.base.LocationCallback` is already imported for the listener. That clash is why I don't rename the listener type or add an import alias. Other files are getting the same treatment, for example the Glide and `FileProvider` names in the image utilities.

I am also switching the `fetchLastLocation` calls from named arguments to positional ones. That is only safe if the parameter order really is context, listener, retries. I still need to check its declaration, since it probably changes alongside this file. Neither retry branch should change: both decrement and both stop at zero. A test should confirm three things, using a mocked client. The callback removes itself before doing anything else. A null or empty result with retries left triggers exactly one refetch with the count reduced by one. With zero retries, an unavailable location reports an error and does not refetch.